After signing out and signing in with another account, the profile editor still shows the previous account's cached profile, for example its birthday. Saving can then send those old details under the new account. Signing out should leave nothing of the old account's profile for the next one to see or send.

CleanSession clears the session preferences file and resets SELF_ID, SELF_SEX and the UserInfo singleton's id. The user's own profile is cached elsewhere, though: in the SYSTEM_SETTING preferences under the key HttpApi.User.GET_USERINFO_BYSELF. Nothing clears that cache on sign-out. The editor probably fills its fields from the cache before the network reply arrives, so the next account sees the old data and can save it. I can't clear SYSTEM_SETTING wholesale, because it also holds device-wide things like the greeting phrases and the system parameters. So I remove only that one key in CleanSession, next to the other per-account resets, and import HttpApi there.

A test should sign out, sign in as a fresh user of the other sex, and open the edit screen. It should check that the old birthday isn't shown, and that saving only the signature leaves the new user's sex, birthday and married fields as they were on the server.